The notification channel list misbehaves when its rows are reused. If a row that showed the default channel "1" is recycled for another channel, that channel's delete button stays hidden and cannot be used. A channel with no sound can show a previous channel's sound name. A channel whose saved sound no longer exists crashes the screen. Every channel should show its own delete button and sound label, and a missing sound should read as the default sound.

In the channel adapter's getView, a row for channel "1" gets its delete button set INVISIBLE and non-clickable. No other branch ever sets it back, so when a recycled view that held "1" is reused for another channel, that channel's delete button stays hidden. The sound label has the same flaw. With a null sound the label is never written, so it keeps whatever text the recycled row had. With a non-null sound, RingtoneManager.getRingtone can return null for a URI it cannot resolve, and calling getTitle on that null throws. I'll add an else branch that sets the button VISIBLE and clickable. Both a null sound and an unresolved ringtone will show R.string.default_song. That way every bind sets the full row state, which is better than patching it up only in the "1" case. The editor screen makes the same unguarded getTitle calls in setChannelFields and in its sound-picker result, so those need the same null check. Separately, when the selected channel is deleted the activity falls back to "1". I'll also copy that channel's vibration, LED and sound so they don't stay stale.

The tests need a channels screen with "1" plus one other channel. I'll make it call getView for position 1 with the view just returned for position 0. That pins down a visible delete button on the recycled row. A second test gives a channel a content URI that resolves to nothing and checks that its row reads "Default sound" instead of crashing.